The compose UI sources are hard to read and maintain. In CustomImage and clipToImageShape, and in the other screen composables, the types and composer calls appear under short, unclear names such as u0.l_2, h1.j_2, a2.f_2, s2_2 and q1.d_2, with calls like g, Q, h, F, w, O and j. Nobody can tell at a glance what a parameter is or which composer step runs. I want these files to use the real Jetpack Compose types and composer method names, with no change in behaviour, so the recomposition logic can be reviewed and changed safely.

CustomImage currently takes its composer, modifier and content-scale arguments as u0.l_2, h1.j_2 and a2.f_2. It opens a restart group with g and fills the $dirty slots through Q. It skips via h and F, brackets the null-image branch with w and O, and registers its restart lambda on the s2_2 returned by j, through a. clipToImageShape does the same with h1.j_2 and u0.l_2, and the painters are typed q1.d_2. The logic is sound. The $dirty masks (14, 112, 896, the 731/146 skip test, the shifts by 3 and 6) are consistent, but every line makes me translate mentally before I can check it.

These names map one-to-one onto Compose runtime APIs. u0.l_2 is Composer, h1.j_2 is Modifier, a2.f_2 is ContentScale, s2_2 is ScopeUpdateScope and q1.d_2 is Painter. On the composer, g becomes startRestartGroup and Q becomes changed. h becomes getSkipping, F becomes skipToGroupEnd, w and O become startReplaceableGroup and endReplaceableGroup, and j becomes endRestartGroup. On the scope, a becomes updateScope, and on Modifier, t becomes then. The doc comment already calls the third parameter one that controls how the image is fitted into its bounds, which matches ContentScale, even though the parameter is named alignment. I keep that name so callers are untouched.

I rename types and calls in place rather than wrap the short names in helper functions or aliases. A wrapper layer would add indirection on top of the composer protocol, and that protocol is exactly what I want to read directly. Renaming is mechanical. I do it the same way across the sibling files: NewsFeedTab, MyDownloadItem, IconTextLeadingArrow and others. Where those pass lambdas, the check becomes changedInstance rather than changed. In CustomImage every checked argument is an ordinary object, so changed is the right overload. I also leave alone the names whose mapping I have not confirmed: h1.j_2.a_5 for the empty modifier, u0.o_2.I/T/U for tracing, i2_2.a for the changed-flag update, f2.f_2.d for painterResource-style loading, and the ov/nv lambda bases. Guessing those could change meaning.

The edge cases are about group balance, and the order must be identical afterwards. In the null-image branch, endReplaceableGroup has to run before the early endRestartGroup, and that branch returns after registering its own lambda. The non-null path ends the replaceable group before building baseModifier, and the final endRestartGroup registers CustomImageRestartLambdaA. A null ScopeUpdateScope must still skip registration. Inside ClipModifierLambda, the replaceable group around the clip choice must stay balanced. The circle crop still wins over rounded corners, and with neither flag set the modifier passes through unchanged. The finalModifier and finalAlignment captures only change their declared types.

The comments still refer to Q(), h(), F(), w(), O() and j(). I need a follow-up look so they name the new calls and don't point readers at methods that no longer appear. The imports need care: the s2_2 import is dropped and i2_2 is still needed. I should also check each caller of CustomImage and clipToImageShape still compiles against the Modifier and ContentScale signatures.

For tests, a build is the first guard, since a wrong mapping fails to compile. Beyond that, a Compose UI test should pin down several behaviours: null imageData gives only the modifier-backed placeholder layout, circle crop and rounded corners clip as before, and a null URL falls back to the placeholder resource. A recomposition test with stable, unchanged arguments should confirm the call still skips. Changing imageData should trigger a redraw, which shows the restart lambda was registered on both exit paths.